The generated-style binding classes, such as the one for item_new_evaluation_learning_objective, depend on two project-local helpers, a BindingRoot interface and AppUtils.findViewByIdRecursive, instead of the standard AndroidX view binding contract. This means the bindings can't be passed to code or libraries that expect androidx ViewBinding, and the app keeps a homegrown lookup path. The bindings should conform to the standard AndroidX view binding API. They must keep their current behaviour: fields non-null after bind, and failure reporting that names the first missing view.

Today this binding implements BindingRoot and resolves each child with AppUtils.findViewByIdRecursive(id, rootView). The order is divider, recyclerViewStar, textViewLearningObjective, then textViewLearningObjectiveRemarks. When a lookup returns null, it breaks out of the labelled missingId block so that only the first absent ID is reported. The same pattern appears in ItemTableCellBinding, FragmentTimeTableBinding, ActivityMainBinding and others, so I'll apply the switch to all of them and keep every binding consistent.

I'll make the class implement androidx.viewbinding.ViewBinding and do the lookups through ViewBindings.findChildViewById(rootView, id). That argument order is the reverse of the old helper, so each call needs care. This file assigns the results without casts, which relies on the library method being generic. The cast-style bindings keep their explicit casts, so a wrong view type still fails with a ClassCastException there. I'm not rewriting findViewByIdRecursive behind the old interface, because adopting the library contract is the point. One edge case is that findChildViewById probably looks only at descendants of the root, not the root itself. I need to check whether the old helper could match the root and whether any layout depends on that.

Other work: the build needs the viewbinding artifact if it isn't already a dependency. Any code typed against BindingRoot needs a look, and it may be possible to delete BindingRoot and the AppUtils helper afterwards. Tests should inflate each layout and assert that every field is non-null after bind. They should also confirm that a layout missing an ID makes bind throw with the name of the first missing view, in the stated order.